The ID-card authentication presenter uses names that do not say what its values are. The photo slot parameter is called `local`, even though it carries the level (2, 3 or 4, for front, back and liveness). The value sent to the server is called `side`, even though it is the OSS object key. The success callback's first argument is named `s`. Anyone reading or calling `uploadPhotoUrl` has to guess what to pass. Parameters should be named for their meaning and match the model interface, with no change in behavior.

`uploadPhotoUrl(userId, local, side)` takes an int that it turns into a string and sends to the model as photoType. It passes `side` through as the third argument. It also echoes `local` back to the activity in `upLoadIDCardSuccess` and `upLoadIDCardFail`. The model's comment already says this int is the level 2/3/4 and the string is the OSS object key. So `local` and `side` mislead, and the model interface's own `mList` name is no better. I'm renaming these to `level` and `objectKey`. I'm also updating the doc comment and the network-failure comment, which name the parameter. The interface's `mList` becomes `objectKey` too, and its comment gets shortened.

The parameter types and order stay the same, so call sites keep compiling. I still need to check each caller, though, to confirm it passes the level first and the object key second. In `upLoadIDCardInfo`, the success argument `s` becomes `data` to match the other callbacks. In the authentication success path, I'm dropping the temporary `status` variable and comparing `getStatus()` to 200 directly. Only status 200 triggers `authenticationForPhotoSuccess`, as before.

One thing I'm leaving alone is the network-failure path. It still doesn't tell the activity which slot failed. Changing that would alter behavior, and this work is only a rename. The same renaming runs through other presenters, where `s`/`i` become `message`/`code`/`error`, so the whole layer reads the same way. No test needs new expectations. The existing tests should still show that success and failure report the same level that was passed in. They should also show that photoType reaches the model as the decimal string of that level, and that only status 200 counts as a pass.